In SwipeListView's performItemClick, the code that maps the touch x-coordinate into the front view uses terse arrays named f and l, which makes the coordinate math hard to follow. Rename them descriptively so the hit test reads clearly, with no change in behaviour.

performItemClick looks up the front view by frontId. If it exists and a listener is set, the method reads the window positions of the front view and of the list into two int arrays. It then turns the stored downX into a coordinate relative to the front view by adding the list's x and subtracting the front's x. If that value falls within zero inclusive and front.getWidth() exclusive, the click goes to onClickFrontView. Otherwise the back-view branch runs. The arrays are named f and l, and l is easy to misread as the digit 1 in listLocation-style arithmetic. The translation is the subtle part of the method, so it should read on its own.

I'm renaming f to frontLocation and l to listLocation and leaving everything else alone. The getLocationInWindow calls, the offset formula, the bounds check and the branching all stay the same, so click dispatch should not change. Any existing test of front versus back click routing should still pass unchanged.